The binding that supplies the app's FacebookLoginManager is wired to take a FacebookLoginDependencies from the login package, so the factory is tied to a login-module type. Logging out of Facebook needs a concrete manager that ends the SDK session. I want the factory to build FacebookLoginManager from the app's own Facebook implementation, so the graph resolves and logout actually reaches the Facebook SDK.

Today FacebookLoginManagerProvider holds a Provider<FacebookLoginDependencies>, and its create method and constructor accept one. Its static provideEnvironment passes that object into module.provideFacebookLoginManager and null-checks the result through Preconditions.checkNotNullFromProvides. The trouble is the input type. The factory depends on login.FacebookLoginDependencies, but the manager we want at runtime is app.facebook.FacebookLoginManagerImpl. That class implements FacebookLoginManager and calls LoginManager.getInstance().logOut(). So the factory's parameter type has to be the impl class, and AppModule.provideFacebookLoginManager has to accept that impl. I'll check that method, because it is probably declared with the old parameter type and needs the same change.

I'm keeping the factory shape as it is: module plus provider, with the null check only on the module result, as the existing comment says. That matches the sibling factories. Several of them, such as CustomerRepositoryProvider and RemoteUserRepositoryProvider, swap their provider type in the same way, and EnvironmentProvider2 moves from ApplicationComponent to AppModule. I'm leaving the parameter name facebookLoginDependencies alone to keep the change small, though it now reads oddly. The class comment should name the new input. The impl class still needs a way for Dagger to get an instance, probably an @Inject constructor or a binding, and that is worth checking. A test should confirm that the factory's get returns whatever provideFacebookLoginManager yields for a supplied FacebookLoginManagerImpl, and that a null module result throws.